The audit flow test checks the uploaded photos only by asserting that each stored name starts with "upload/19001/". It says nothing about whether the photo actually reached the test server, and it breaks if the naming scheme changes. It should verify that each of the four photos is really held by the server.

Right now the AuditFlowTest reads idPhoto1, idPhoto2, lisencePhoto1 and lisencePhoto2 off the member row. For each one it asserts that the string starts with "upload/19001/". That ties the test to one path layout. It also never shows that bytes were stored under that name. Photo storage is probably changing elsewhere too: the old-member test now only expects its photo names to end with "/drivers_license" and "/IDCardPhoto", and the avatar test no longer checks a "portraits/10001-" prefix. A prefix check here would break for no real reason.

The better check is to use the stored name as a key into the fake server's picture store, state.pictures, and assert that something is there. That proves the upload arrived, whatever the name looks like. I'll use assertNotNull with the field name as the message, so a failure says which photo is missing. I also need the import for it. assertTrue stays imported, and the date assertions stay as they are.